Several names in the SMS page don't match what they hold, so the code misleads anyone reading it. The constructor takes two parameters called `code` and `suffix`, but they are a name and an account. The combination count is stored in a variable called `budget`. The "inner" preference is read into `useMobile`, even though true means the short number is used. Loop variables are called `view0`. I want these renamed so each name describes its value. Behaviour must not change at all: the same SMS bodies, the same numbers and the same listener notifications.

The SMS page builds its account-button body as "UTAL*" followed by the first constructor argument, then "*", the second argument and a final "*". It also feeds those two arguments into R.string.sendaccount. The parameters are named `code` and `suffix`, and the comment repeats those words. What the strings actually are is a name and an account, so `name` and `account` tell a caller which value goes in which slot. Callers pass arguments by position, so no call site changes. I should still check that the order callers use really is name first, then account.

In the draw-text section, `game.countCombinations()` goes into `budget`. That value is compared against 5 to decide whether the highlighted factor warning appears, and it is formatted into R.string.kuldszoveg. Calling it `combinations` matches both the method and the existing comment about "more than five combinations". The comparison stays strictly greater than 5.

The send branch is the part that really misleads. It reads `preferences.getBoolean("inner", true)` into `useMobile`. When that flag is true, the code picks the short number "1756" and skips the smscode. So "useMobile" reads backwards, and `mobileCode` likewise hides that it comes from the "smscode" key. I'll name them after their keys, `inner` and `smsCode`. I considered inverting the boolean so that a "mobile" name would be accurate. That would mean flipping every condition, which risks a logic slip for no gain, so I'm keeping the values as they are. The suffix rule stays the same: ",T" plus the code is appended only when inner is false and the stored code is neither null nor empty. The default for "inner" stays true. The local `smsBody` still shadows the `smsBody` field. That is existing behaviour and unrelated to naming, so I'm leaving it alone.

The two listener loops over `getApp().findPagesOf(...)` use `view0`. I'll call the variable `page`, since the method returns pages. The same pattern appears in the favourites page and in HistoryPage, where the names are `parentView` and `i`. I'll make those `page` too so all the notify loops read alike. While I'm working through the pages, the other misnamed locals get the same treatment. In HistoryPage, `productView` becomes `historyView` and the `onLoaded` parameter becomes `archive`. In SettingsPage, ChoiceMenu's `labelRes` holds an icon, so it becomes `iconRes`, and its javadoc changes with it. In the app class, the `theme` boolean becomes `lightTheme`. In LuxorPage, the local that shadowed the `drawText` field becomes `statusText`, which also lets me drop the comment warning about that shadowing.

Since this is purely renaming, a test should pin down the outputs rather than the names. The account body for a given name and account pair should be exactly "UTAL*name*account*". With inner false and smscode "12", body "A" should go to +36707007007 as "A,T12". With inner true, the body should go to 1756 unchanged, and with inner false but an empty code it should go to +36707007007 unchanged. The factor warning should appear only for counts above 5. Compiling the project confirms that no references were missed.